The callback handlers in the account user center screen all name their result parameter `obj`. That name says nothing about what the value is, and a reader has to look back at the generic type to learn it is an API response. The same thing happens across the app: other screens use placeholder parameter names such as `i` or `ui` in their listener callbacks. We want each callback parameter to have a name that says what it holds. This should make the screens easier to read and maintain. Behaviour must not change.

In the user center activity, four server calls pass anonymous `ResultCallback<ApiResponse>` handlers: verifying the old phone, sending a verification code, modifying user info, and uploading a head image. Each `onResult` receives its argument as `obj`. It then checks `obj.getErrorCode() == 0`, reads fields or updates views on success, and otherwise shows `obj.getErrorMessage()` in a centered toast. The logic is sound. The problem is the name: `obj` hides that the value is an `ApiResponse`, and the word appears many times in each handler.

I will rename the parameter to `response` in all four handlers, along with every use inside them. In the phone verification handler that covers the error-code check, the `getResponseField("verify_code")` read, and the error toast. In the verification-code handler it covers the check and the toast, while the countdown and the disabling of `getCodeTextView` stay as they are. In the modify-info handler it covers the check before the `switch (type)` and the toast. In the avatar upload handler it covers the check and the toast, while `setImageBitmap(headBitmap)` and `setResult(2)` stay the same.

I could extract a shared helper for the repeated "error code zero or show toast" pattern, since all four handlers share it. That would change structure, not just naming, so I am keeping the scope to a rename. I also considered naming the parameter `apiResponse`. `response` is shorter, and the type sits right beside it in the signature, so nothing is lost.

The main edge case is shadowing. Inside these anonymous classes, `response` must not collide with a field or outer local that the body also needs. The handlers reference outer members such as `nickNameTextView`, `countDownTimer`, `headImageView`, `headBitmap`, `type` and `value`. I will still check whether the activity has its own field called `response`, because the parameter would shadow it silently. I also need to catch every occurrence: if one `obj` is missed, the code will not compile, so the compiler will catch mistakes.

The same cleanup belongs in other screens. The login activity's UI listener has `onWarning(int i)` and `onError(UiError ui)`, which I will rename to `code` and `error`. The address locating activity's POI search callbacks take `int i`, which I will rename to `rCode` to reflect a result code. Their bodies either ignore the parameter or do not use it under the old name, so the rename is local. The interface overrides stay valid because parameter names are not part of a Java method signature.

No behaviour changes, so a new test adds little. What matters is that the project still compiles, which proves no stale `obj` remains. Any existing tests for these flows should still pass: a zero error code leads to the success path and a non-zero code shows the server message in a toast. If I write one, a useful check is that a successful old-phone verification still puts the `verify_code` field into the intent extra `account_verify_code`.